The Robolectric tests drive the fake backend through two separate things: the server object they configure, and a standalone helper that waits for requests and runs the main looper. Every test has to import both and pass the server into the helper. The helper should go away. Waiting for a request and letting pending work run should be done through the test server itself, so there is a single, uniform way to drive asynchronous UI in tests.

Right now HomeTest, BrowseTest, InvestDetailTest, BondTransferTest and InvestTest all import Pump. They call Pump.await(server, act) to block until a request with that act arrives and get its parameters back. They call Pump.run(ms) to let queued work and time advance. StartApp's settle loop calls TestServer.pump() with no argument. So pumping already lives partly on TestServer, and Pump is a thin layer over it that splits the API in two. I'll move waiting onto the instance as server.await(act), returning the same Map<String, String> of parameters. Time advancing becomes a static TestServer.pump(ms). I'm making pump a static and not an instance method because StartApp calls it without a server handle. That means StartApp's settle loop has to pass a duration. I'll give it 20, matching its Thread.sleep(20), so the two stay in step.

Inside TestServer, await has to keep Pump's semantics. It should pump until the matching request appears in requests, then return its parameters, probably failing after some bound so a test can't hang. BrowseTest relies on requests.clear() before await, so await must look at the requests recorded since that clear. Once no test references Pump, it can be deleted. The existing tests already pin the behaviour: the cid and page assertions and the toast checks should all pass unchanged.